The clock widgets' touch listeners import their gesture base class and tap helpers from several different packages: app.clock2.touch, utils, common and app.util. The same touch behaviour ends up split across parallel copies that can drift apart. Every widget listener should use one shared gesture listener and one launcher helper class, so tap detection and opening alarms behave the same everywhere. Touch behaviour should not change for users.

Right now BottomZoneTouchListener extends app.clock2.touch.TouchListener, while its siblings use utils.TouchListener, common.TouchListener or app.util.TouchListener. On ACTION_UP it calls TouchUtils.isTapGesture with the stored down point, the current point and the state's dragging and moved flags. If that reports a tap, touchY lies strictly between 0 and width, and touchX lies strictly between 0 and height/2, it calls TouchUtils.openAlarms. The axis naming here is unclear because touchY is compared against width and touchX against height. I leave those comparisons, the argument order and the strict bounds exactly as they are, so the view's zone does not shift. Only the class that supplies each helper changes.

I point the superclass at app.util.GestureTouchListener and the two helper calls at app.util.LauncherUtils, with the same signatures. I prefer one consolidated pair over keeping any one of the old packages, because each old package is used by only some listeners. Every other listener, plus anonymous listeners such as the one in TextClockView3, needs the same switch. Any overridden callback must match the shared base. ToggleTouchListener3's onCancel becomes refresh, and I still need to check whether this file overrides any such hook. A test should confirm that a tap at the edge of the zone, or at y = height/2, still opens nothing.